When the user leaves an unstable (temporary) chat screen, the peer is never told. The session stays open on their side until they end it themselves. Closing the chat screen should end the unstable chat for both sides, so a conversation the user has left does not look live to the peer.

Today onDestroy in AChatActivity unbinds the core service, then unregisters the state receiver and the event bus. The call to super.onDestroy sits in a finally block, so it runs even if unbinding throws. Nothing tells the core service that the user left, so the unstable chat is never destroyed from our side. The accept path in UnStableInCallScreen now opens this activity directly, so leaving it is the natural point for the chat to end. I'll call coreServiceBinder.unstablechat_destroy with my own JID and UnStableChatManager's active unstable chat JID and ID. The call has to come before unbindService, because after that the binder may be unusable. It also has to be guarded by coreServiceBound and a non-null binder, since the service may never have connected.

When the peer has already ended the chat, the manager probably holds no active ID, and the comment should say that nothing is sent then. That still needs checking inside unstablechat_destroy. Because the call sits in the try block, an exception from it would skip unbindService and the unregister calls. That is a risk to keep in mind. A test should check that leaving an accepted unstable chat sends one destroy to the peer, and that leaving a chat the peer already ended sends nothing.